The shared click dispatcher still talks to the login fragments and the skill-level card the old way. The full-name and welcome-back screens now keep their input in a single login view, and the full-name screen sends the name through a different collaborator, so the dispatcher's cases for those buttons no longer line up. The skill-level "read more" analytics event also reads the card's title through an accessor that should change. The wanted outcome: both login steps validate again, show their inline errors and the logging-in progress, continue to the next step, and keep the analytics "Name" correct.

Right now case 13 reads the full name from `fragment.nameInput`, shows the "needs two words" error there, and calls `fragment.loginPresenter.updateName(name, false)` before moving the activity to `DETAIL_PICTURE`. Case 14 reads the password from `fragment.passwordInput`, shows the empty-password error there, reads the email from `fragment.email`, and calls `showProgress` before `loginPresenter.login`. The fragments now expose a `view` (a `LoginView`), and the full-name fragment exposes a `tracker` for storing the name, so these cases have to follow.

`LoginView` already has `getInputText()` (it trims) and `showLoading(message, loadingType)`, but it has no way to show an inline error. I am giving it a small method that passes the message to its inner input view. Then the dispatcher calls `view` for reading, for the error and for the loading state, instead of reaching into the view's child. I keep the validation order and wording as they are. The full name still needs a non-empty value that splits into at least two parts on a space. Empty password still wins over the connectivity snackbar, so one click shows at most one message, and the loading type stays 2.

Case 14 now reads the email from a fragment field called `password`. The name is unclear. I want to confirm that this field really holds the email before I rely on it, because the `EmailCredentials` would be built wrong if it does not. The welcome-back login itself still goes through `fragment.loginPresenter` with `loginSource`. I should check that this member still exists on that fragment. In the read-more case, the analytics "Name" property switches from `levels.getTitle()` to `getContentTitle()`. It is probably worth checking that this returns the same user-facing title, so the event data stays the same.

Tests should cover the following. A single-word or empty name shows the name error on the view and does not advance. A two-word name reaches `tracker.updateName` and `DETAIL_PICTURE`. An empty password shows only the inline error. Being offline shows only the snackbar. A valid login shows loading and passes the right email and password to the presenter.